DoHomeWorkListAdapter still imports DisplayUtil from the old net.fenrezo.commons.tools package and calls its misspelled getSreenWidth. The screen utilities now live in net.fenrezo.android.common.tools, where the method is spelled getScreenWidth. The adapter needs to point at the shared library so it keeps compiling and behaves the same.

Right now the adapter's constructor sets curWidth from DisplayUtil.getSreenWidth() minus DisplayUtil.dip2px(68). That is the width left for the question text, for example 1080 - 204 = 876px at density 3. The class comes from net.fenrezo.commons.tools. The project is moving display helpers into net.fenrezo.android.common.tools, where the width method is spelled getScreenWidth. The photo, video and subject grid adapters, MultiImageViewForCircle, MagicSubjectListAdapter, StudentSyncSpeakListViewHolder and SyncHomeWorkOptionContainerView are being switched over at the same time. This file has to follow or it will break once the old class goes away.

The fix is only the import and the method name. I keep dip2px(68) and the subtraction as they are, so curWidth should come out the same, assuming the new getScreenWidth returns the same value the old method did. That still needs a look. I am not adding a wrapper or alias for the old spelling, because the other callers are moving straight to the new API. A test should check that curWidth still equals screen width minus 68dp in pixels, for example 876 on a 1080px screen at density 3.